The splash app-open ad can appear over the wrong screen. The "on top" check only looks at whether the activity is resumed, and the lifecycle owner carried through the splash show tasks has an unclear type. The ad should show only when the splash screen itself is the visible one.

Today SplashAdShowTask and SplashAdLifecycleObserver carry lifecycleOwner typed as an unclear e_2 and pass it to AdRepository.isFragmentOnTop. That check treats it as a LifecycleOwner and returns true whenever the activity is not finishing and the owner is at least RESUMED. It never looks at which screen the navigation host is showing, so once the user has moved past splash, a pending ad can still appear over a later screen. The log lines also call an unclear g() on it to print a name.

I will make the field a KClass<*> that names the fragment class the ad belongs to. isFragmentOnTop then checks that the activity is resumed, finds the navigation host's top child fragment, and tests it against that class. Passing a class keeps the tasks from holding a live fragment reference. simpleName replaces g() in the logs. SplashAdShowTask needs the same field type so the observer can pass its own value through to all three consent tasks. Whoever builds the observer still has to pass the splash fragment's class, so that call site needs a look.

A test should pin down several cases: the check returns true only when the top child fragment, or the host when it has no children, is an instance of the class, and false when the activity is finishing or not resumed. It should also return false when there is no host fragment at all. When the host has no children, the check falls back to the host itself.